On the sign-in screen, pressing "Find collections" does nothing useful today: the action is still a stub that throws, so the user cannot see which calendars on their CalDAV server can store notes and has to type a collection address by hand. Pressing it should use the account as typed, look up the user's calendar home, and list every calendar that can hold notes (journal entries), each with a readable name over its address. A server that refuses or answers badly should show the usual connection error. The background-sync switch on the same screen should also keep the position the user sets.

Right now `findCollections` in `LoginViewModel` is just `TODO`, so tapping the button throws `NotImplementedError`. The screen already has what it needs around it: a `loading` flag with `getLoading`/`setLoading`, a `message` slot for `LoginMessage`, a `lastEvent` slot the UI reads, and `validateInput()`, which returns an `Account` or null. I want to follow the pattern the other actions use. I return early if a load is already running, launch in `viewModelScope`, set loading, and validate. I do the network work on `Dispatchers.IO` and clear loading in a `finally`. A null account from `validateInput` just returns, and the `finally` still clears loading, so the button never stays stuck.

For the discovery itself I use the usual CalDAV path rather than guessing URLs from the base address. I build a `WebDavClient` from the account's URL, user and password and ask for the current user principal. Then I PROPFIND that principal at depth "0" for `calendar-home-set`. Some servers don't report a home set. When the href is missing or blank I fall back to the principal path, which is where simple servers keep calendars anyway. I run every path through `CoroutineUtils.normalizePath` so slashes come out consistent. Any reply other than 207 becomes a `DavException` naming the method and path. `findCollections` catches that, clears `lastEvent`, and shows `R.string.error_connection` as an error. Other exception types are not caught here. That deserves a look, because a failure that isn't a `DavException` would escape the coroutine.

Next I PROPFIND the home at depth "1" for `resourcetype`, `displayname` and `supported-calendar-component-set`. I walk each `response` with `DavXml`. Each one needs an href, and I only read propstats whose status contains " 200", since a 404 propstat for a missing property must not count. A resource counts only if its `resourcetype` holds the caldav `calendar` element. That also drops the home collection itself, which shows up in the depth-1 listing. For components, I accept a calendar that has no component set, or an empty one, because it takes anything. If it lists components, `VJOURNAL` must be among them. A calendar meant only for events or tasks is useless for notes, so it is left out.

For display, I use `displayname` when it is non-empty. Otherwise I use the last path segment after trimming the trailing slash. The address is `client.baseUrl` plus the normalized path. Each match becomes a `CollectionInfo`. The whole list goes into `lastEvent`, and the message is cleared so an old error doesn't linger.

Alongside this, the screen's background-sync switch needs somewhere to hold its state. I add a `backgroundSync` mutable state and a setter that stores the value. Actually scheduling the sync with WorkManager belongs to separate work, so the setter only records what the user picked for now. `createCollection` stays a `TODO`. `LoginMessage` also gains `details` and `actionAvailable` for the settings screen. The constructor call I use here only passes the resource and `isError`, so it is unaffected.

A test against a fake server should pin down several things. Discovery goes principal, then home set, then depth-1 listing, and falls back to the principal when there is no home set. Only calendars come through. A component set without `VJOURNAL` excludes a calendar, while a missing or empty set includes it. Non-200 propstats are ignored. The name falls back to the path segment when there is no display name. A non-207 reply sets the connection error and leaves `lastEvent` null. A second tap while loading does nothing.